Every feature area's test steps class (car wash, mall, web) keeps its own private copy of the same low-level helpers: finding a list row by its text, tapping it the way a finger would, reading a list's adapter data, and logging in with a given user. These copies drift and have to be fixed in several places. The helpers should live once in the shared test support, and every test, including the car-wash rules test, should use that single version. Test behaviour must not change.

Right now WashSteps carries its own rowOf, tap, data, next and nextIntent helpers. MallSteps has its own login plus row and tap helpers. WebRun has tapRow and tapTab. CarWashRulesTest reaches into WashSteps for some of these: WashSteps.tap(WashSteps.rowOf(list, "精致洗车")) to pick a wash product, and WashSteps.data(all) to watch the order list grow from 10 rows to 12 and drop back to 10 after a refresh. The steps classes differ only in which screens they open, so the duplication has no good reason behind it.

The shared home for these is AppRun and Host, which every steps class already imports. I am putting the screen-aware lookups on AppRun: rowOf, rowWith, data, and a login(mobile, password) overload. The input actions go on Host: tap, and tapInRow for a child view inside a recycler row. I am not making WashSteps the shared home, because it is package-private inside vehicle and the mall and web code could not reach it. WashSteps keeps only what is really about car washing: openWashList, openWashOrders and orderPage.

Once WashSteps stops exposing tap, rowOf and data, this test must call the shared versions directly, so it gains an import of AppRun and changes five lines. The assertions stay as they are: the row count reaching 10, then 12 after scrolling, row 11 reading "轿车单次 × 1" and "已取消", and the count going back to 10 after setRefreshing(true). One edge case needs care. The shared tap has to keep the finger-like behaviour the local copies probably had, since SystemClock and MotionEvent were imported there. If it called performClick instead, row listeners that depend on touch events could behave differently. Running the existing tests unchanged is the check that the move changed no behaviour.